Model classes import Gson's SerializedName under aliases such as JsonKey or SerializedKey, so the same annotation shows up under different names across files. That makes the code harder to read and search. Every model should use SerializedName directly, and JSON mapping must stay the same.

Right now GetTestAnalysisData imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on curTime, data, message and success. Sibling models like Question, Average, Data and Analysis do the same, and FacultyFollowStatusResponse aliases it as SerializedKey instead. The alias changes nothing at runtime, since Gson still sees SerializedName. It only hides what the annotation is and splits usages across names, so a search for SerializedName misses these fields. I'm dropping the alias and writing @SerializedName everywhere rather than making JsonKey the standard, because the real name needs no explanation and is probably what the rest of the codebase uses.

Every key string stays exactly as it is, including the case-sensitive "QSNo" and "SSNo" and "cutOffs" mapped to examCutOffs. The Details KDoc mentions JsonKey, so its wording needs updating too. I should also grep for any remaining "as JsonKey" or "as SerializedKey" imports. Behaviour doesn't change, so a deserialization round-trip test on a sample payload for GetTestAnalysisData is enough to confirm it.